The shared bus event enum is called `EventType2`, which says nothing about what it holds and hints at a leftover duplicate. Subscribers and posters across the app, such as the audiobook, task center, reward and web screens, reference it directly. It should carry a clear, descriptive name everywhere, and event handling should behave exactly as it does now.

The audiobook activity subscribes to the app event bus with `ofType(EventType2::class.java)`. On `LOGIN` it re-queries the audiobook detail for `bookId`. On `JOY_LANDING_AUDIO_UNLOCK` it reads `JoyLandingState.INSTANCE`. Other screens do the same kind of filtering and posting: the task center reward activity, the task center's `handleBusEvent`, and the web activity's `CLOSE_H5_WEB_PAGE` hook. The "2" suffix is unclear and makes the enum look like a second copy of something. The fix is to rename the enum in `app.discover.adapter` to `AppEvent` and update each consumer. A typealias would also compile, but it would leave the old name around indefinitely, so I prefer the clean rename.

Nothing about behavior should move. The enum constants keep their names, so the `==` checks and `when` branches still match the same values. `ofType` then filters on the renamed class. Every import, `ofType` call, parameter type such as `handleBusEvent(eventType: AppEvent?)`, and `post` call in the project probably needs updating, and a project-wide search for `EventType2` should come back empty. A test should post `AppEvent.LOGIN` and confirm the detail query still fires for the book.